The forgot-password login screen does not compile. Several of its imports point to packages that do not exist in the project's dependencies: the event bus, the title bar listener, the country data class, the request helper and a view utility. A few calls use names that the current libraries and base activity do not provide. The screen should build again against the real EventBus, TitleBar, country picker and HTTP client APIs, with no change in behaviour. Back still closes the screen, the country picker still opens, and reset requests still go out with the same fields.

Right now this activity imports `eventbus.EventBus`, `titlebar.TitleBarListener`, `country.Country`, `app.ext.ViewUtils` and `com.lorrolio.uphoto.http.RequestUtils`, and none of these resolve. It also calls `setOnClickListeners(...)`, overrides `onBackClick` on the title bar listener, and calls `Country.attach`/`Country.detach`. Because the names don't match what the libraries and our `BaseActivity` expose, the module fails to build. The sibling screens (`PayDetailsActivity`, `LoginPhoneActivity`) are broken the same way, so I'll apply the same corrections there and keep them consistent.

For each symbol I'll switch to the real package: `org.greenrobot.eventbus.EventBus`, `com.sahooz.library.countryregionpicker.Country` (next to the `PickFragment` already imported from that package), and `com.lorrolio.uphoto.utils.ViewUtils`. The request helper now lives in `com.lorrolio.uphoto.http.HttpClient`. I could rename every `RequestUtils` call site, but an import alias (`HttpClient as RequestUtils`) keeps the body untouched and matches what I'm doing in `PayDetailsActivity`. The title bar listener follows the same pattern, with `com.hjq.bar.OnTitleBarListener` aliased to `TitleBarListener`. Its back-arrow callback is `onLeftClick`, so the override gets that name while still calling `finish()`. The base activity's varargs helper is `setOnClickListener`, and the same three ids stay registered.

`Country.attach` and `Country.detach` become `Country.load` and `Country.destroy`, and they stay paired: load happens in `showCountryPicker`, destroy happens in `onDestroy`. I'll keep the try/catch around the load so a failure is only logged through `KLog` and the picker still opens. I'll update the two comments so they name the new calls. One edge case still needs a look: `onDestroy` calls `Country.destroy()` even when the picker was never opened, so I should confirm that is harmless when nothing was loaded.

The reset request builds its params as `MutableMap<String, String?>`, and the HTTP client probably expects `Map<String, Any>`, which is what `LoginPhoneActivity` already passes. I'll change the map to `MutableMap<String, Any>`. That means `phone`, `code` and `areaCode` must all be non-null. `code` is the literal empty string. I still need to check that `phone` and `areaCode` are declared non-null in this file, and if either is nullable I must handle it rather than let a null slip into the request.

Other files need matching fixes. `PayDetailsActivity` needs its RxLife, Consumer and Observable imports and its ImmersionBar calls corrected. `LoginPhoneActivity` needs `getBinding()!!` replaced by `binding`, and `ResponseCallback` used as an interface rather than a class. The build needs to compile cleanly. A test for this screen should pin down three things: the left title bar click finishes the activity, the picker opens even when `Country.load` throws, and the reset request carries `mobPhone`, `verifyCode` and `areaCode` with the same values as before.